The equip screen's item filtering in MenuController reads confusingly. It asks whether an item "is refinable" when it means "is one of the other wearables" (types 16 and 19). It also reads the slots an item fits from a field called "tiles". That misleads anyone working on the equipment menu or on item definitions. Rename these so the code says what it does: wearable types, equipment slots, icon id, maximum durability. The screen's behaviour stays exactly the same.

In MenuController, the two loops that build the list of bag items for a selected equipment slot skip anything that is neither isEquipment() nor isRefinable(). For each remaining item they look up its PlayerData from ItemCache and read tiles[0], plus tiles[1] if present, as 1-based slot numbers. Item2's own comment already says isRefinable covers "the other wearables (types 16 and 19)". Dialog2's loader comment says the tiles byte array holds "the equipment slots it fits, from 1". So the names no longer match the meaning. Nothing is broken. The code is just hard to read, and the ring example in the comment has to explain a field called tiles.

I am renaming rather than adding wrappers or comments because the old names invite misuse. Someone might call isRefinable expecting refining logic. So isRefinable becomes isOtherWearable, and its uses in isStackable and isRepairable are updated too. While I'm in Item2, isUpgradeable, which is documented as pet food, becomes isPetFood. In PlayerData, tiles becomes equipSlots, ownerId becomes iconId, and count becomes maxDurability, matching how Dialog2.loadData describes and reads them. The PlayerData class comment is updated along with the loadData doc. Every other reference to the old names in the project needs a search and update, because a missed one fails to compile.

Behaviour must not move. Both loops keep the same filter and the same 1-based slot arithmetic: part1 - 1 compared with selected, part2 = second entry - 1. A test should pin down that an item with slots {6,7} appears when slot 5 or 6 is selected, and that stackable items are excluded.